Views throughout the app are looked up with explicit casts on each `findViewById` result, for example `(CustomTextView)` in the about screen. These casts are noise, and newer tooling flags them as redundant. The view lookups should read cleanly without casts and behave exactly as before.

In the about screen, `versionText` and `checkUpdateButton` are each assigned `(CustomTextView) findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, the cast adds nothing. The field's declared type already fixes what comes back. I want to drop the casts so the lookup is just `findViewById(R.id.about_okok_version)` and `findViewById(R.id.about_check_update)`. The `setText` call that joins the version label and the version, and the click listener setup, stay as they are.

This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true, but I need to confirm the compile SDK setting. I am applying the same cleanup across the other activities and view holders rather than leaving this file inconsistent.

One edge case: a cast that narrows to a type different from the field's type would now infer differently. So I should check that each field is declared as the cast type. A wrong view type in the layout still fails at runtime, just as before. No behaviour changes, so a compile plus a quick launch of the screen is enough.